The device list adapters, including the LAN device one, bind their rows through view-holder calls with one-letter names like f, e, i, g and j, which say nothing about what they do. They also import ViewHelper from different packages. The adapters should use the descriptive view-holder API and the single shared ViewHelper, with every row looking and behaving exactly as it does now, so the code can be read and changed safely.

In LanDeviceAdapter the binding override is named f. Inside it, holder.f, e, i, g and j toggle the checkbox with checkedAll, set its checked state from isChecked, set the title to getSnCode, set the status image, and set text and colours on tv_device_online and tv_device_look. The color for tv_device_online comes from ViewHelper.setTextColorAndGetColor, imported from app.support.common.helper. DeviceCommonAdapter imports ViewHelper from app.support.view.helper instead, and DeviceGroupAdapter already calls resolveColor with the same five arguments. So I switch every adapter to ViewHelper from app.helper and call resolveColor here with unchanged arguments. I still need to check that app.helper.ViewHelper really offers resolveColor with that signature and that the old helper packages have no other callers.

Each call maps one to one. f becomes the convert override and the holder's setGone. e becomes setChecked, i becomes setText, g becomes setImageResource, j becomes setTextColor, and in the sibling adapters a becomes addOnClickListener and k becomes setVisible. I keep every view id, resource and argument, including the boolean passed to setGone, so visibility does not flip anywhere. I rename the whole family of adapters together: DeviceCommonAdapter, DeviceListAdapter, GroupCreateAdapter, DeviceGroupAdapter and probably others. A half-renamed BaseQuickAdapter would not compile, and convert has to be the method the base class actually calls. A test should bind a LanDeviceAdapter row with checkedAll set both ways and a checked and an unchecked bean. It should check that the checkbox visibility and state, the title text, the status image and both text colours match what the current code produces.